After a choice is made, the bonus caches built from the chosen selections are not always rebuilt. If the next request is for level 0, it is served from stale caches, so bonuses and availability can ignore the new choice. Every new choice should refresh them.

In SelectionState, the bonus maps are caches built from chosen for one level at a time, and cachedLevel records which level they belong to. When a table node or an ItemNode is put into chosen and recorded in the ledger, the code sets cachedLevel to 0 to force a rebuild. That only works if 0 never matches a requested level. If 0 is a real level, which it probably is, a request for level 0 right after a choice treats the old maps as current and skips the rebuild.

I will use -1 in both places, since no level has that value, and note this in the class comment. I would rather not add a separate dirty flag, because the existing cachedLevel check already does the job once the sentinel is one no level can match. I still need to check that nothing else compares cachedLevel against 0. A test should make a choice, then ask for level 0, and confirm the maps reflect the new choice.